Registration rejects valid email addresses whose domain contains a hyphen, such as someone at my-school.example, so those users cannot sign up. Separately, the "exit to home screen" path drops the new-task flag it sets, so the home intent is launched without it. Both should behave correctly, and the same way, across all the app's screens.

In RegisterActivity, validate() builds EMAIL_PATTERN, and its domain part only allows [A-Za-z0-9] in the first label and in each dotted label. The local part already accepts hyphens, but any domain containing a hyphen fails the match, so registration refuses it. I'll add the hyphen to both domain character classes and leave the final TLD part, letters only with at least two, as it is. The same regex is copied in NewRegistration and Contact_Us, so those need the identical change to keep validation consistent. A test should pin down that a hyphenated domain is accepted and that a plain valid address still matches.

The home-screen intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP instead of combining them. Using addFlags for CLEAR_TOP keeps both flags. The same pattern appears in NewRegistration, Subscription, MainActivity and IndexActivity, so I'll fix those too.